The community detail tasks screen, along with several other fragments, no longer compiles against the current event bus and view model APIs. Its listeners for task clicks, load-more, refresh and filter refresh no longer type-check as written, and the filters LiveData is no longer reached the way the fragment expects. I want the fragment to build again with no change in behaviour: the same empty-state handling, the same item-count reports on "reset_vp_height_tasks", and the same filter bean handling. Until it builds, nothing using this screen can ship.

In initData the fragment registers listeners with XZEventBus.observeForever and XZEventBus.observe and passes only a trailing lambda. The load-more and refresh lambdas call it.isEmpty() on the payload and then update mList, and the "click_tasks" lambda ignores its value and submits mList.size. The compiler can no longer work out the payload type from those lambdas, probably because the bus methods are generic in the payload and nothing else at the call site fixes that type. Separately, the fragment calls getFiltersLiveData() on CommunityDetailTaskViewModel. That view model probably exposes the LiveData as a Kotlin property now, so the call needs to become filtersLiveData.

I'll pass the payload type explicitly at each call: List<QuestItemBean> for the two task list events, and String for "click_tasks" and "filter_refresh". I could instead annotate the lambda parameters or cast inside the bodies. An explicit type argument is shorter, matches what other fragments are getting (HomeTasksFragment, the search fragments, CommunityDetailMyActivitiesFragment), and keeps each lambda body as it is.

The risk is that the type argument is only a promise. Whatever publishes "community_detail_tasks_load_more" and "community_detail_tasks_refresh" has to post a List<QuestItemBean>. Otherwise the mismatch probably only shows up when it.isEmpty() or the list handling runs, so I'll check the publishers. The String choice for "click_tasks" and "filter_refresh" should also match their senders, even though the lambdas never read the value. A test should cover three things. An empty payload shows emptyContainer, hides recyclerView and reports 0. A non-empty load-more appends and reports the new size. filtersResultBean stays null until the LiveData emits.